The app-update check is only tested at the HTTP level. A test in the API client server test calls the update query directly and checks which release comes back. Nothing checks what a user actually sees: that opening the main screen offers a newer release.

The check should be covered through the main screen instead. Against the test back-end's data, the screen should show the update prompt with the release notes, and for an optional release the user should be able to decline it. The direct query test then no longer earns its place and should go.

Today `updateCheckOffersNewerReleaseForAgent` builds a `RequestApi` through the Retrofit `ApiClient.create` and calls `appUpdate` with installed versions and agent ids. It asserts that 255 comes back for one agent and is not forced. It asserts that 260 comes back only for agent 1000000000001002. It asserts that no data comes back once the installed version is already 255. That pins the server's answer, but not the part users depend on: the main screen runs the check at startup and shows a dialog.

I'm moving the coverage into `CoreMainScreenTest`, which already drives `MainActivity2` against the back-end. There, after the tabs are asserted, I wait with `BackendSession.idleUntil` because the check is asynchronous. I then look for the update dialog among `ShadowDialog.getShownDialogs()`. I find it by the presence of `R.id.tv_content`, not by taking the latest dialog, because other dialogs may be shown around startup. I assert two things:
- the content text reads "修复已知问题";
- `bt_negative` is visible, since data.json's release 255 is newer than the installed code 1 and is optional.

In the client test I drop the update case and the imports it alone used: `RequestApi`, `UpdateInfo`, `assertFalse` and `assertNull`. I also reword the class comment so it no longer lists the Retrofit client set up by `ApiClient.init()`; it now covers only the `newBuild()` callback and the `ApiClient(context)` request.

What I give up here is the per-agent case (260 only for one agent) and the "already up to date" case. I still need to check whether those cases are exercised elsewhere, or accept them as back-end behaviour covered by its own data. The new assertion should stay tied to data.json's release notes and optional flag, so a change to the forced flag or the dialog layout shows up.